The preference keys for the logged-in user ("user_id", "email", "facebook_id") are typed as raw string literals in every screen that reads, checks or clears them. A single typo would silently break login detection or request parameters. These keys should be defined once and shared everywhere they are used, so they cannot drift apart.

Right now ReviewTabFragment decides whether to load reviews by checking the default SharedPreferences for the literal "user_id". If that key is absent, it shows the empty message for the selected tab. Otherwise it reads the id with a default of -1 and reads "facebook_id" with a null default, then sends them as the user_id and fb_id query parameters. PhotoActivity, ProfileEditFragment, ReviewFragment and UploadPhotoActivity repeat the same literals for the same checks and reads, and ProfileEditFragment also removes them, plus "email", on logout. Nothing connects these copies. A misspelling in one place would make that screen think the user is logged out, or send a null fb_id.

I'll move the keys into the existing Constant object as a Preference group and replace every literal preference key with those constants. I'll leave the query parameter names "user_id" and "fb_id" alone, because they belong to the server API and not to preference storage. I should also check the code that writes these keys at login, probably LoginActivity, which may not be among the files I've already touched. The stored values have to be unchanged so existing installs stay logged in. A test should confirm that a user saved under the old key strings is still detected and sent.